The shared helper class e_2 does not build against the real kotlinx.coroutines library. Its service-loader helpers, which hand coroutines its main dispatcher factory and its exception pre-handler, are typed with unclear local names instead of the library's own interfaces, and so is the element check. The class also holds small helpers bound to Google's internal measurement and Firebase encoder classes, which tie it to internals it should not depend on. I want e_2 to compile against the standard coroutines API, work the same way at runtime, and carry no Google-internal helpers.

Right now e_2 mixes two kinds of helper. Some are plain utilities: string building in e, hashing with an ObservableField in a, and the null-or-ClassCastException checks. The others refer to types with unclear names. o() builds a one-element list typed as kotlinx.coroutines.internal.o holding a MainDispatcherProvider. v() builds a list of ExceptionHandler holding an ExceptionPreHandler. t() takes a coroutines.ContextElement. On top of those, A, s and x call log methods on a zzgd, c builds a FieldDescriptor with an AtProtobuf tag, d checks arguments through zzh and then calls list.get, and r throws ClassCastException for any non-null zzli.

The coroutines library uses o() and v() as its service-loader sources. One supplies the main dispatcher factory and the other supplies the Android exception pre-handler. They only do their job if the elements really are MainDispatcherFactory and CoroutineExceptionHandler instances. So I am retyping them to the real classes: MainDispatcherFactory holding an AndroidDispatcherFactory, and CoroutineExceptionHandler holding an AndroidExceptionPreHandler, both from kotlinx.coroutines.android. t() becomes CoroutineContext.Element. This matches the wider move across the project, where NetworkInterceptor switches to OkHttp's Interceptor, Dispatchers and runBlocking, and the provider switches to dagger.internal.Provider.

I could keep the local wrapper types and make them extend the library interfaces, but that keeps a second set of names pointing at the same concepts, and the library would still look for its own types. Calling the real classes directly is simpler. For the Google helpers I am removing A, c, d, r, s and x instead of retyping them. They reach into internal measurement and encoder classes, and they are thin one-liners. Before deleting them I still need to check every caller. Any call site that remains has to be inlined or removed in the same step, or the build breaks.

Behaviour should not change. Both loaders still catch any Throwable and rethrow it as a ServiceConfigurationError with the original message and cause. Each still returns a single-element iterator. t() still returns quietly for null and throws ClassCastException for anything else, now with the real element type. If the Android factory or pre-handler fails to construct, that failure takes the same ServiceConfigurationError path as before.

A test should check that o() yields exactly one element and that it is an AndroidDispatcherFactory and also a MainDispatcherFactory. It should check that v() yields exactly one AndroidExceptionPreHandler, typed as a CoroutineExceptionHandler. It should also check that t(null) returns and that t with any CoroutineContext.Element throws ClassCastException. Finally, a build of the whole project will show whether anything still refers to the deleted helpers or the old coroutines wrapper types.